BuyPhoneActivity no longer builds against the rest of the purchase flow. The view model's quota, mirror/OS and price members, the quantity dialog's confirm callback, the list adapters' append method, the package price type and the brand area's layout binding have all been renamed or retyped elsewhere. The activity still calls them the old way. The sibling purchase fragments are being moved to the same names. The activity should build again and behave exactly as before, with no change to selection order, stock handling, quantity editing, pricing or the order hand-off.

Right now the activity talks to its collaborators through names that no longer line up with them. It fills every list adapter through a method called `m`, which is unclear as a name. It observes `viewModel.quota` and calls `loadMirrorAndOs`, `loadQuota` and `loadPriceCalc`. It builds the quantity dialog with an `EditNumDialog.NumberConfirmListener` that overrides `onConfirm`. It toggles `binding.brandModelLayout`. It also reads `getPackagePrice()` into a `double`. The other purchase screens are being moved to `loadMirrorAndOsList`, `userQuota`, `OnNumberConfirmListener` with `onNumberConfirmed`, and `addData`/`getData` on the quick adapters. This activity is still on the old surface, so it fails to compile.

The fix is a rename pass at each call site, matched to what the collaborators now expose. I considered keeping the old names alive as aliases in the view model and dialog. That would leave two ways to do each thing and keep the unclear `m` in circulation, though, and the fragments are moving to the new names anyway. Matching them keeps every screen on one vocabulary. The adapter calls become `addData`. That fits with the existing `fitHotAppAdapter.getData().clear()` just before one of them, since that code already uses the readable adapter API.

The one change that is not a pure rename is the price. `selectedPackage.getPackagePrice()` now returns a String, so `price` becomes a String. `favorablePrice1` is turned into a String with `String.valueOf(favorablePrice)`, the same way the fragment does with `String.valueOf(price)`. Probably the `OrderCommonBean` constructor now takes these as Strings too. I still need to check its signature and check what the payment screen does with the value. `String.valueOf` on a double gives forms like a trailing ".0" or scientific notation for large values. If anything downstream parses or displays the string directly, that formatting matters, so I'll look at how the order screen consumes it.

The behavior that must survive is documented in the comments around these calls, and I'm leaving the surrounding logic alone. `clearAllSelections` still runs before `setMirrorAndOsData`. The `userQuota` observer still assigns `stock` and drives `updateQuantityState`, so one or more resets the quantity to 1 and asks for a price, and zero shows sold out. `loadUserQuota` still needs `selectedOsBean` set when packages are built. The brand area is still visible only when the mirror value equals "2". `customizeType` only changes for "1" or "2", and any other value hides the brand area and keeps the previous type. The dialog confirm still writes the number into both `tvNum` and `tvBuyNum` and calls `refreshPrice`.

The layout rename also needs checking: the XML id behind `brandLayout` has to exist in the activity's layout, or the binding field won't be generated. I should also search the activity for any remaining `L()`, `W0`, `v1` or other unclear adapter calls outside these hunks. The view model's own signatures for `calculatePrice` and `loadUserQuota` need checking too, so the argument order stays product code, SKU code, package code, quantity.

A test should pin down the behavior more than the names. Choosing a package should trigger a quota load for that SKU and OS value. A quota of zero should leave the buy button sold out, and a positive quota should set the quantity to 1 and request a price. Confirming the dialog should update both labels and recalculate. The brand area should show only for mirror value "2". The order bean should carry the package price and discounted price as the expected strings.